When loading the buddy home screen, a failed profile fetch is treated as if the user has no profile, so they are sent to the fill-in-profile flow. A fetch failure should instead surface as an error on the screen and stop loading, so users with an existing profile aren't asked to fill it in again.

Right now `load()` casts `repo.profile()` with `as? DyResult.Success` and takes `data`. Any non-Success result turns into a null profile. The branch that follows reads `profile == null` as "first time or incomplete" and routes to the fill-in-profile page without fetching anything else. So a network or server error looks exactly like a brand-new user. The existing comment even says this outright. I want to keep the result and check for `DyResult.Error` first. If it's an error, update the state with `loading = false` and `error = profileResult.message`, then return from the coroutine before `userRepo.userInfo()` or any other fetch runs. Results that are neither Success nor Error still become null, so whatever those mean keeps working as before.

I'm checking the error inline instead of changing the cast everywhere, which keeps the rest of the function the same. A test should stub `repo.profile()` to return an Error. It should then assert that the state ends with `loading` false and the error message set, and that `userInfo()` is never called. A second test should confirm that a Success with a null or incomplete profile still takes the fill-in path.